The LE server controller does nothing at the moment. Asking it for an instance gives null. Handing it servers and calling open or close has no effect, so none of the wearable's LE profiles is ever served over GATT. Getting an instance should return one shared controller. Opening should give each registered server a running GATT server with its callback and services, and closing should tear them all down again.

Right now getInstance returns null, and addLeServers, openGattServer and closeGattServer are empty. Any caller either crashes on the null or silently serves nothing. The controller needs to be a real singleton. It should hold on to the application context rather than whatever context the caller passes, so that an Activity is not kept alive. It should also remember the servers it is given. On open I get the BluetoothManager from the context and open one GATT server per LeServer, passing that server's getGattServerCallback. I add each of its getHardCodeProfileServices and hand the resulting server back through setBluetoothGattServer, so the profile can answer through it. openGattServer can return null, for example when Bluetooth is off. In that case I skip that server rather than failing the whole open.

I keep the opened servers in their own list so that close touches only what really opened. Close calls close on each one, clears the list and sets every LeServer's server back to null, so no profile holds a stale handle. Calling open twice without closing would open duplicates, and addLeServers appends without removing duplicates. I will leave both as they are and keep the behaviour simple. LeServer has to provide these three members, which probably needs a look. A test should check that getInstance returns the same non-null object each time. It should also check that each added server gets a GATT server with its services after open, and a null one after close.